The pager state handed to the scaffold content lambda is typed as the older `A.e_2` pager type. Meanwhile `MainContent` and the layout classes now pass their pager and list state as `app.weather.CountedLazyValue`. The scaffold content should accept that same type, so the pieces fit together and the screen keeps compiling and showing pages.

Right now `ScaffoldContentLambda` keeps `pickerState` as `A.e_2` and takes it through its constructor alongside the action, icon, plants list, FAB content, scope and `AppViewModel`. Its neighbours have moved on. `MainContent` now holds `scaffoldState` as `app.weather.CountedLazyValue` and reads `pagerState.d.b.g()` from it to get the current page. `AdaptiveLayout` and `HomeScreen` also pass `CountedLazyValue` around. If this class keeps the old type, whatever builds it from that state no longer type-checks. I can only infer that the caller is probably `MainContent` or something close to it, so I still need to check who constructs this class.

The smallest fix is to retype the field and the constructor parameter to `app.weather.CountedLazyValue`. The simpler alternative would be to wrap or convert back to `A.e_2` at the call site, but that only keeps two types alive for the same state. Any member this class reads from `pickerState` has to exist on `CountedLazyValue` in the same shape, for example the `.d.b` chain `MainContent` uses, and I need to verify that. A test should confirm that the current page seen through this state matches what the pager shows.